The log browser can miss log entries that arrive while it is querying for new ones: they stay hidden until some later, unrelated event forces another refresh. Also, copying rows as delimited text keeps line breaks inside message fields, so one log entry spreads over several lines. New entries should show up reliably, and each copied entry should stay on a single line.

The background refresh loop calls retrieveLogMessages() first, and only then clears newLogEntriesReceived and sets lastUpdateTime to the current time. Any entry reported during the query sets the flag, and the reset right after wipes that signal out, even though the query may have started too early to include it. The comment says this is meant to let the current pass pick up such entries, but that only holds if they landed before the query read its data. I will clear the flag before retrieving, and record the time at which retrieval starts as lastUpdateTime, not its end time. Then anything arriving mid-query either sets the flag again or falls after the recorded time, and the next pass catches it. The cost is sometimes an extra refresh, which is harmless. In the retrieval path, when performSQLstatement returns a non-empty message, the result is probably not a clean, complete view, so I will also set dirty to true so the panel gets revisited rather than treated as current.

In the row-to-text export, the mapper calls s.replace('\n', '\n'), which does nothing. It should replace the newline with a space so each row stays on one line inside the quoted join. A test should check that a multi-line msgText comes out as a single line, and that an entry reported during a slow retrieval still appears.